The audio bridge's seek, pause and resume calls never tell the JavaScript side they succeeded, so callers waiting on them hang. Playing a bad or unreachable path throws from the player instead of reporting an error. Every call should settle its callback either way.

In the seek, pause and resume handlers of AudioPlugin, the player-present branch calls seekTo, pause or start and then returns without touching the callback. Only the "not playing" branch calls callback.error. A JS promise or callback built on these calls therefore never resolves on the happy path. The fix is to call callback.success() right after the player action in each of the three. Pause and start are synchronous player calls and seekTo returns at once, so answering immediately is fine. Seek still uses optInt, so a missing value seeks to 0.

In the play path, setDataSource(path) runs inside player?.apply with nothing around it. An invalid path or an I/O problem throws out of the bridge method and the callback never fires. I'm wrapping just that call in a try/catch that hands the exception to callback.error and returns before the listeners and prepare are set up. That relies on callback.error accepting an exception, which still needs checking. The player is probably left in a reset or idle state after the throw, and the next play resets it anyway. Tests should check that seek, pause and resume each call success exactly once while playing and error when idle, and that a bad path gives one error with no prepare.